Several teleport commands misbehave in newer worlds. In caves and other places filled with cave air, or anywhere void air turns up, commands such as zthru and zdown treat that air as solid and either drop the player somewhere wrong or find nothing. zfind only accepts the exact uppercase block name, and a typo such as DIAMND_ORE fails silently instead of telling the user. Home is saved without its world, so a player in the Nether who types home lands at the saved coordinates in the Nether rather than back in the world where home was set. All three should behave as players expect.

Right now every empty-space test in the plugin compares the block type to Material.AIR. This happens in the downward scan that counts toward a limit of 100, in the foot-height and head-height checks in the forward teleport logic, and in the mode-based vertical search (modes 1, 2, 11 and 21) that zup and zdown probably run through. Modern Minecraft has CAVE_AIR and VOID_AIR as well. Underground, the comparison fails, so a cave chamber counts as solid rock. That is why zdown cannot find a cave at y 40 and zthru stops short once cave air sits where it expects open space.

The fix is to use Material.isAir() everywhere instead of listing the three air types by hand. isAir() covers all of them and any that get added later. It also leaves the lava checks as they are. The repeated blockID0 != Material.LAVA clauses are redundant, but they do no harm and lie outside this task, so I leave them alone. Each negated comparison becomes !blockID.isAir() so the logic stays the same for plain air. I have to find every single use. If the mode-11 check that blockID1 and blockID2 both have room to stand keeps the old comparison, zdown could still reject a cave that has a valid floor.

For zfind, Material.getMaterial needs the exact enum name. Material.matchMaterial is more forgiving: it ignores case and probably also accepts a "minecraft:" prefix. It returns null for unknown names. At the moment a null would go straight into the search loop, and the user would see "Block not found" or worse. I am adding an explicit check that sends "No such block type: " followed by the argument and returns true. That separates a typo from a real miss, and returning true stops Bukkit from printing the usage line as well.

For home, the saved value is a comma-separated "x,y,z" string written to the config under the player's name. I am appending the world name as a fourth field. When the player teleports home, the location is currently built from the player's own location, so it carries the player's current world. If the split value has more than three parts, I set the world from getServer().getWorld on that name. Homes saved before this change have only three fields, and they keep their old behaviour of using the current world. That keeps existing config entries working without a migration step. One edge case: if the saved world has been unloaded or renamed, getWorld returns null and teleport would probably fail. That deserves a guard or at least a look, though the basic case is the one players actually hit.

The Nether case makes me check the parsing. The existing split on commas produces xyz1, and indices 0 to 2 are parsed as doubles, so adding a fourth string element does not break that. World names are unlikely to contain commas, but a name that does would be cut short. That is acceptable for now.

The tests should cover these cases. zthru should still land at 0 64 4 when the destination column is CAVE_AIR. zdown should reach 0 40 0 through a cave-air chamber. zfind should match a lowercase name and report a misspelled name with the new message. home from a Nether world should put the player back in the overworld.